SkyBackground builds its fill colour from palette bytes with redundant int casts. That clutters the code and probably triggers "unnecessary cast" warnings. The casts should go, and the computed colour must stay exactly the same for every style.

Right now skyColor is assembled from bytes 15, 16 and 17 of SKY_PALETTES[styleID % SKY_PALETTES.length]. Each byte is masked with 255 and shifted into the red, green or blue position. Each masked value is also wrapped in an explicit (int) cast. That cast does nothing. In Java, byte & int already promotes both operands to int, so the result is an int with only its low eight bits set. The cast only adds noise and probably draws compiler or IDE warnings.

I'll drop the casts and keep the & 255 masks. The masks are the part that actually undoes sign extension, and the comment above already explains them. The shifts of 16, 8 and 0 stay as they are. Negative palette bytes are the case that matters, and the mask still turns them positive. A test should check that such a byte still yields the same RGB value. Other files in this cleanup probably need the same treatment, but that needs a look.